When the photo editing screen launches the camera and Android kills and recreates the activity in the background, the `cameraUri` for the capture is lost. The photo the user just took is then not picked up on return. The URI should survive recreation so the capture still works.

Right now `EditPhotoGrayAdjustPictActivity` holds `cameraUri` only as an instance field. That is fine as long as the process stays alive. But launching the camera often pushes this activity into the background, and the system may destroy it. When it is recreated, `onCreate` runs on a fresh instance and `cameraUri` is null. So whatever handles the returned picture probably has no URI to read from. The fix is the standard pattern: override `onSaveInstanceState` to put `cameraUri` into the bundle with `putParcelable`, and read it back in `onCreate` when `savedInstanceState` is non-null.

I restore it right after `super.onCreate` and before `setContentView`. That way any setup code that follows already sees the value. A null URI is simply stored and read back as null, which is harmless. `EditSealAdjustPictActivity` has the same camera flow, so it gets the identical treatment under the same `cameraUri` key. A test should enable "Don't keep activities", take a photo, and check that the image is applied after returning.